When the podcast screen fails to load, its only way back is tapping the "重试" button. Users expect to pull the content down to reload, as on other screens, so a failed load should also recover through a pull-to-refresh gesture. Without it, the error state feels stuck and inconsistent with the rest of the app.

Right now the failure test brings the local server down, opens the podcast screen, taps "重试", and waits for NOVA to appear. So the error state offers only a button. What I want is for the error content to sit inside a container that reacts to a downward pull from its top and triggers the same reload. That probably means wrapping the error view, or the whole content area, in a swipe-refresh layout wired to the existing retry path. This is better than adding a second button, and it keeps a single reload route. The retry text stays visible, so the button still works. An edge case is the refresh spinner: it has to stop once the load finishes, whether it succeeds or fails again.

The test should prove the gesture alone recovers the screen. I find the retry label's location in the window and send a down event there through the decor view. Then I send a move 200 pixels lower and an up 400 pixels lower, without ever tapping. Awaiting NOVA afterward pins down that the pull really reloads, so I'll rename the test to match.